On the forum video detail page, if the user leaves the screen before the forum data finishes loading, the video still starts playing in the background once the load completes. Playback should begin only while the page is actually in the foreground.

Right now onResume calls videoViewHolder.play() and onPause calls videoViewHolder.pause(). The load callback also calls play() unconditionally, right after binding the interaction tool and tagging itemView with the result. If the response arrives after onPause has run, that callback restarts the video on a page the user has left. Resume and pause themselves stay the same. Only the callback ignores the lifecycle.

I'll keep a boolean field, set to true in onResume and false in onPause, and have the callback call play() only when it is true. That is simpler than cancelling the request on pause, and it keeps the data binding intact, so onResume's existing play() starts the video when the user comes back. The flag starts false, which is fine because onResume always runs before the page is visible. A test should pause the activity, deliver the load result, and confirm nothing plays. It should then resume and confirm playback starts.